The top player base no longer lines up with the media notification service or the episode panels it drives. It reads a stopped flag and a playing flag on the service, and rebuilds the notification from a cached title, text and image. After an episode switch it calls an episode-info method on the right panel and a scroll-restore method on the bottom panel. None of these match what those classes now expose. The base should again pause the notification correctly when playback is blocked or the player closes, and bring the episode list back to the selected episode in either panel.

Today the base reaches into `MediaNotificationService.instance` in several places. When a blocking message arrives while the service is stopped, it keeps the message in `lastMessage`, sets `service.playing = false` and calls `updateNotification` with the service's stored title, text and image and zero positions. The buy-dialog guard checks `!MediaNotificationService.instance.stopped`. The playback-started path and the post-purchase refresh do the same reset. The close path clears `service.stopped` before calling `stopService`. Every one of these uses names the service does not seem to carry any more. Other code is to read `MediaNotificationService.instance.isStopped` in place of `isRunning`, so the flags are probably `isStopped` and `isPlaying` now.

The notification refresh is the part that needs care. I could look for a new place to get a cached title, text and bitmap. But the service probably now builds its notification from the current content and part position, through `loadArtworkAndNotify(currentContent, isLastPart, isFirstPart, position, duration)`. So at each reset point I pass `service.currentContent`, `service.isLastPart` and `service.isFirstPart` back in, with `0L, 0L` as before. The service then redraws from its own state and takes care of its own artwork, and the base stops holding presentation details. Before I rely on that, I still need to confirm that `loadArtworkAndNotify` reads `isPlaying` when it builds the play/pause action.

The gating conditions stay as they are; only the names change. The message path still updates the notification only when the service exists and is stopped, and otherwise falls through to the host-activity path. The purchase refresh still only touches the notification when the service is stopped. The playback-started path still resets it whenever an instance exists. The buy-dialog check still shows the dialog unless the fragment is in the background and a stopped service exists. On close, `isStopped` is still cleared before `stopService` is called, and nothing happens when there is no instance. The null checks on the instance have to stay in every spot, because the service may never have started.

The episode switch has the same kind of mismatch. After `selectItem(this.currentEpisodeIndex)` on the episode adapter, the right-panel branch calls `updateEpisodeInfo()` and the bottom branch calls `restoreScrollPosition()`. `PlayerRestoreTask` already calls `restoreScrollPosition()` on the right film fragment. For the bottom film fragment I plan to call `restoreEpisodeScroll()` in both places. That way both callers agree, and the right panel gets its scroll restored after a switch, not just an info refresh. The bottom branch still runs only when the draggable panel is not in full screen, and the null chain on `pagerAdapter.episodeFragment.adapter` still guards only the selection, not the scroll call.

The other pieces have to move together with this file. `PlayerRestoreTask` needs the bottom-panel rename. The bottom film fragment's comment callbacks and session type need adjusting. The service needs to expose `isStopped`, `isPlaying`, `currentContent`, `isLastPart`, `isFirstPart` and `loadArtworkAndNotify` as public members. I also need to search the rest of the project for leftover uses of `stopped`, `playing` and `updateNotification` on the service.

A test should cover a few cases. When a blocking message arrives while the service is stopped, `lastMessage` holds the message, `isPlaying` is false, and the notification is rebuilt from the current content with zero position and duration. When no service instance exists, nothing in the service is touched and the dialog path runs. Closing the player leaves `isStopped` false before the service is asked to stop. After an episode change, the episode adapter has the new index selected, and the scroll restore runs on the right panel in that branch, or on the bottom panel only when not in full screen.